The payments list screen and the add-payment screen are being moved, and the activity's Injector still builds presenters for them. It should stop doing that, so each of those screens gets its presenter from one place only. The other payment screens the Injector handles must keep working as before.

Today the Injector has one inject overload per screen, and each one sets that screen's presenter. The PaymentsFragment overload sets presenter to a PaymentsPresenter built from the activity and app.repository. The AddPaymentFragment overload sets a PaymentPresenter the same way. Both screens are being moved. PaymentsFragment already imports javax.inject.Inject, so it probably gets its presenter through that route. I could just point the imports at the new locations, but then each presenter would be wired in two places and the Injector would stay tied to the old packages. So I am dropping both overloads and their imports. The overloads for PaymentNameFragment and the other payment screens stay exactly as they are.

If either moved screen still calls inject(this) expecting this Injector, the call will no longer resolve, so I need to check those screens and their new wiring. A test should open the payments list and the add-card flow and confirm each screen has a non-null presenter. It should also confirm that PaymentNameFragment still receives its mCardNamePresenter.